The special-symbol checks in StringHelper3 always return false. They are meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter, but they only ever report true when the whole text equals one of the single-character entries. The text plainly contains '+' and '?', so every check should report true. The same fix is needed in the sibling helpers that share this pattern.

Each of these methods in StringHelper3 loops over specialStrings and tests string.equals(specialStrings[i]). The entries are all one character long. The variable string is a fixed multi-character literal, so equals can never match any entry, and every method falls through to its false return. The intent is clearly "does the text contain a special symbol". So the comparison should be string.contains(specialStrings[i]), which does a substring test against each one-character entry. All entries are one-character strings, so contains works as a character membership test, and the backslash entry written "\\" is a single '\'. I could instead compile a regex character class or loop over chars, but I'd have to escape every metacharacter, which is the very problem these methods detect. The simple contains swap keeps the existing loop and array.

With the current literal, '+' and '?' are in the list, so every method now returns true. '-', '@' and ',' are probably not in the list, so they alone would not trigger it. An empty string would still return false. The same equals-to-contains switch applies to the parallel methods in StringUtils2, Hb33Activity and C2Activity. Their comments describing the always-false behaviour become wrong and should go. A test should assert true for this literal, false for plain text with no listed symbol, and true for text that holds only a backslash.